The itineraries Robolectric test class still carries leftovers from timing work. Its setup and teardown record a start time and print a "TEST TIME" line. Opening My Itineraries prints "home clicked" and "mi" timings. The newUser helper takes a mailGranted flag that it never reads. The code also uses fully qualified names such as java.util.Arrays and java.lang.reflect.Field inline, carries section-marker comments, and lists one import out of order. Please tidy the class so the test output is quiet and the helpers say only what they use. The tests must keep checking exactly what they check now.

The test class sets a static T0 in setUp and prints the elapsed time in an After method. openMyItineraries measures its own click-to-start time with a local t0 and prints two lines before returning the started MyItinerary. None of this feeds an assertion. It was instrumentation from investigating how long these server-backed tests take, and now it only clutters the output of every run.

newUser(boolean mailGranted) registers and logs in a fresh user, but nothing in its body reads the parameter. Every caller in this class passes false. The flag suggests a behaviour that does not exist, so I'll drop it and call newUser() everywhere. I also want it to line up with the other test classes that use the same name. ImportTest calls newUser(false) in the grant-page test. That test is probably calling this static helper, so it has to change in the same step or it stops compiling. I should search the project for any remaining newUser(true) or newUser(false) callers before I consider this done.

There were other ways to fix the timing code. I could guard the printing behind a flag, or move the timing into a JUnit rule. Neither is worth it. The numbers are not asserted on, and keeping a dormant switch is exactly the kind of leftover this cleanup is removing. Deleting the fields, the tearDown and the local timer is simplest. With the timer gone, openMyItineraries can return Screens.start(next) directly, and it still asserts that the dashboard opened MyItinerary first.

For readability I'll import java.util.Arrays and java.lang.reflect.Field at the top. Then the inline java.util.Arrays.asList calls become Arrays.asList, and the field lookup in pull becomes a plain Field. I'll move the WeighBagActivity import after the itineraries imports so the com.zalvinia block is alphabetical. I'll also drop the "helpers" and "jobs" section comments. The Javadoc on each helper already says what it does.

Two edge cases need checking. Removing the After method must not remove any cleanup that other tests depend on; it only printed, so nothing is lost. The Before still calls Screens.setUpPhone(). The Test annotations, the waitFor timeouts and the expected lists stay exactly as they are. This should be a change with no effect on behaviour. The assertions in myItinerariesListUpcomingOldAndAllPagedAndRefreshed, anEmptyListSaysSoAndOffersToAdd, travelDetailsShowPassengersAndBagsAddAndDeleteBagsAndDeleteTheItinerary and roundTripDetailsOpenEachTripAndDeleteTheRoundTrip keep their same expectations. That includes "No records found" with "Add", and the six round-trip texts.

To verify, I'll compile the whole test source set. That catches any caller still passing a boolean to newUser, and any missing import left after the qualified names are shortened. Then I'll run the class and confirm every test passes as before and that no timing lines appear in the output. I won't write a new test. The tests themselves are what is being tidied, and their existing assertions are what must stay unchanged.